The favorites-ranking listeners and the activity that drives them talk to the Firebase Realtime Database through opaque, unclearly named types and one-letter methods (l5.s_2, b, c, d and similar). Nobody can tell from reading them what query runs or what callback fires. They should be expressed through the standard public Firebase Realtime Database API, so the top-20 and score-sort flows can be read, reviewed and maintained. Their behaviour must stay exactly as it is today.

Today ScoreSortListener implements l5.s_2. Its b method receives the snapshot and c receives the error. For each child it builds a reference with snapshot.b.c(childName), reads the key with d(), and keeps only keys in carClass.carKeys. On error it turns the l5.b_2 into an l5.c_2 via c() and fails the TaskCompletionSource. These calls line up one-to-one with the public API, so I'm swapping names rather than rewriting logic. The interface becomes ValueEventListener with onDataChange and onCancelled. The reference type becomes DatabaseReference with child and getKey, and the error becomes DatabaseError.toException producing a DatabaseException.

The child iteration still goes through snapshot.a and y5 types. I'm leaving that alone, because replacing it probably means reworking how scores are read and would risk the Long cast and sorting behaviour. TopKeysListener needs the same treatment. In carclass, the favoritesStore field becomes a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference("favorties"). I keep that path spelling as it is, because changing it would point at different data. Its b().a(...) calls become orderByValue().addListenerForSingleValueEvent(...). Other callers of favoritesStore still need a look.

A test should pin down that the score sort still keeps only keys in carKeys and sorts descending. It should also check that TopKeysListener still returns at most 20 keys, and that cancellation still fails the task with the exception.